Two instrumented job tests each carry their own copy of the code that scrolls a Compose lazy list down by invoking the ScrollBy semantics action. The UITF subscribe test does it inside its scrolledTo check, and the loan payment test has a private scrollDown method. Both copies need the same unchecked cast, Compose semantics imports and node walk. I want this scroll action to live in one shared place in the test screen utilities, so tests stop re-implementing it and any fix to how scrolling works is made once.

Today UitfSubscribeJobTest.scrolledTo first checks whether the text is already among texts(main). If it is not, it collects every SemanticsNode under the decor view through AppScreens.nodes. It then invokes the ScrollBy action with (0f, 300f) on every node that has one, and returns false. LoanPaymentJobTest has its own scrollDown(Activity) with the same walk, but it returns after the first scrollable node. So the two copies already differ: one scrolls all scrollable nodes, the other only the first. Both need an @SuppressWarnings("unchecked") cast to AccessibilityAction of a Function2, plus imports of SemanticsNode, SemanticsActions, AccessibilityAction, ArrayList and List.

I'll make both tests call a shared AppScreens.scrollDown(activity, 300f). The amount is a parameter so each test keeps its own step, and both pass 300f as before. I'm centralising the walk instead of copying the loan test's private helper into the UITF test. Because the copies disagree on first-versus-all, I have to choose one behaviour for the shared helper. I should check that the UITF subscribe screen and the accounts screen still scroll the list that holds the text each test is waiting for. That matters most if a screen has more than one scrollable node.

Once the walk moves, both test files can drop the static nodes import, the Compose semantics imports, ArrayList, List and the unchecked suppression. scrolledTo keeps returning true early when the text is already shown. The loan test's waitFor loop still scrolls, then looks for "012008221900028". To confirm the change, the subscribe and loan flows should still reach their target rows through the shared helper.